The task detail screen and its sibling creator and editor screens no longer build against the current version of the view-binding interface they implement. That interface now expects its implementers to provide a typed view lookup, and it expects the binding callback to go through that lookup rather than a plain findViewById on the views holder. Until the screens match this contract, the app does not compile and the task screens cannot be opened. View binding must behave exactly as before: the same fields, bound to the same ids, with init() running last.

Right now TaskDataActivity_ implements HasViews. In onViewChanged it fills roughly twenty view fields, among them tvTitle, tvSummary, naviBar, btDelete, addToCalendar and selectContactView. Each one comes from hasViews.findViewById(R.id.…) with an explicit cast, and init() is called only after every field is set. The HasViews contract the class builds against has probably moved its lookup to a generic method, internalFindViewById, which returns a type parameterised on View. That would leave the class not implementing the interface and the calls not resolving. I still want to open the interface and check its exact signature before I write anything, and not trust the compiler message alone.

The fix on the activity side has two parts. First, the class must implement the new method: a generic <T extends android.view.View> T internalFindViewById(int id) that just hands off to the activity's own findViewById and casts to T. I mark it @Override so that if I get the signature wrong, the compiler reports it at once instead of quietly adding an overload. Second, every binding in onViewChanged has to call hasViews.internalFindViewById in place of findViewById. I keep the explicit casts such as (TextView) and (NaviBar). With them, each field's type reads clearly at the assignment, and nothing depends on inference across the generic method.

There were other ways to go. I could keep calling findViewById and cast hasViews to an Activity. That would tie onViewChanged to one concrete holder type and skip the interface the callback is built around. I could also add findViewById back to the interface, but that is outside these classes. Renaming the lookup is probably the point anyway: an interface method named findViewById that is generic over its return type would likely clash with the framework's own findViewById on the activity. So following the interface as it now stands is the least invasive choice.

On edge cases, the comment above the bindings still holds. The delegate returns whatever findViewById returns, and that is null for an id the current layout lacks, so any of these fields can still end up null. This change neither adds nor removes that risk. The cast to T inside internalFindViewById is unchecked, so a mismatched view type would only fail at the call site's cast, just as it does today. The order stays the same: all assignments first, and init() last, as the trailing comment requires.

TaskCreatorActivity_ and TaskEditorActivity_ need the same treatment. Each gets an internalFindViewById override that delegates to findViewById, and their ten bindings (todoTitle, todoSum, edtDeadTime, dateView, naviBar and the rest) switch to the new call. Both keep init() at the end, and the editor's comment warns that it attaches listeners to every field. In the creator I can write the bound as View if it already imports it; here and in the editor I write android.view.View in full. It would be worth checking whether any other HasViews implementers in the project need the same update.

A test should open each of the three activities with its real layout and assert that every bound field is non-null and an instance of the declared type. It should also confirm that init() completes without throwing, which proves the lookups resolve through the new method and that ordering is kept. A small unit check can also confirm that internalFindViewById returns the same instance as findViewById for a given id.